The difficulty level is passed around as bare integers (0, 1, 2), and the word store branches on a literal 2 to mean expert. That meaning is easy to get wrong and hard to follow across the menus, game activities and word lookup. Difficulty checks should read by name, with the same levels and the same behaviour.

In AndroidWordStore, the random-word query checks difficulty == 2. When that holds, it runs a distinct query on WORDS_TABLE filtered only by Length(WORD_COL) = length. Every other difficulty takes the else branch. The 2 has to agree with what the two-player menu fragments produce from spinner position 2 and with the switch cases in the game activities. Nothing ties them together except convention. I'm moving all of these call sites onto the named difficulty constants in GameState at once, so the word store should compare against GameState.DIFFICULTY_EXPERT and import GameState.

This is a readability change only. The constant has to keep the value 2, or expert games would silently get the non-expert word query. Probably worth confirming in GameState.

A useful test: with expert difficulty, the store returns words from the length-only query, and beginner and medium still go through the other branch.